The top screen still talks to stages through the old level model (`level()`, `number()`, `titleRes()`, `colorRes()`, `isUnlocked()`). The rest of the app now describes a stage by its id, title, colour and a locked flag, and looks up theme colours by stage. The top screen needs to work the same way so that it builds again. There is also a visible bug: when the locked-stage warning offers to jump to the last unlocked stage, the pager lands one page past that stage. Confirming the dialog should show exactly the stage it names.

Today TopActivity reads everything through `level()`. The pager page for the last-unlocked event is `level().number() - 1`. The dialog text uses each stage's `level().titleRes()`. The page-scroll callback blends `level().colorRes()` and picks the start button's colour from `isUnlocked()` and ThemeColorResolver calls that take a level. ThemeColorResolver now lives in the theme package and takes a stage, and it indexes its tables by `stage.id - 1`, so those call sites have to pass a stage. QuestionActivity already builds its background from `stage.colorRes` and `ThemeColorResolver.backgroundRes(stage)`, so I want the top screen to match it.

Porting this also shows a real inconsistency. The last-unlocked observer subtracts one from the level number to get a zero-based page. The dialog's positive button sets `currentItem` to `targetStage().level().number()` with no subtraction. Both mean "show this stage", so the dialog always overshoots by one page. The user is told they will go to one stage and sees the next, which is probably locked. I use `stage.id - 1` in both places. Then the page index is worked out one way everywhere, and it matches how ThemeColorResolver indexes by id.

The dialog's data object still exposes `lockedStage()`, `requiredStage()` and `targetStage()`. Each of those now returns a UI stage that wraps the app stage as `.stage` and carries `locked`. So the titles become `.stage.titleRes` and the target page comes from `.stage.id`. In the scroll callback, `curr.isUnlocked()` turns into `!curr.locked`, and the same for `next`. I keep the existing branches: the selected colour when unlocked, the locked colour otherwise, and the background resource only when the offset is exactly zero. The adapter now takes its list by assigning `stages` instead of calling `setStages`. The `notifyDataSetChanged()` call right after it has to stay, and I'll reword its comment so it no longer names the old method. The background colour now goes on `binding.root` rather than `binding.rootLayout`. That should be the same top-level view, but I still need to check that the layout's root really is the view that was coloured before.

One alternative is a small adapter method on the UI stage that keeps a `level()`-like call and leaves this file alone. I'd rather not. It keeps two vocabularies alive, and it would hide the off-by-one instead of fixing it. A direct move to `stage.id` and the stage's resources is shorter and matches the other screens.

For edge cases: stage ids start at 1, so `id - 1` gives page 0 for the first stage and stays inside ThemeColorResolver's eight-entry tables for the last one. Stage 8 borrowing stage 1's colours is the resolver's decision, so this screen doesn't need to handle it. `pairAt(pos)` on the last page still needs a look, to be sure `next` is something sensible there. The other screens that used the old level API, and the view model that produces `stageListLiveData` and the dialog data, also need a check that they compile against the new types.

A test should pin down four things. Confirming the locked-stage dialog moves the pager to `targetStage().stage.id - 1`, not one page further. The last-unlocked event lands on the same index for the same stage. The dialog message uses the titles of the locked, required and target stages in that order. And while scrolling between an unlocked and a locked page, the start button blends from the selected colour toward the locked colour, then takes the current stage's background resource once the offset is zero.